The code-size calculation in the ticket screen wraps raw floats in the C1.e_2 dimension class directly, and later reads its J field. The dimension value type is being reworked elsewhere so it is no longer built through the constructor and its raw field is not read directly. This screen has to follow that API, with the code still sized and capped exactly as before.

Right now the screen computes the code box side as maxWidth less twice spacingMedium and twice spacingLarge, wraps it with new C1.e_2(...), and does the same for half of scope.b(). When the first is greater than the second by compareTo, it takes the cap. It then passes codeSize.J into androidx.compose.foundation.layout.d_2.n to size the image. Those two steps, direct construction and reading the raw field, are what break once the dimension type changes shape. Constructing through the C1.e_2.box factory and typing the locals as androidx.compose.ui.unit.Dp keeps them on the supported API. The value goes to the modifier through getValue() and no longer through the field.

I'm keeping the comparison as it is, so the cap applies only when the computed side is strictly larger, and equal values keep the computed one. The comment's example of 312 against 300 giving 300 should still hold. A test should pin that example, along with the case where the width is the smaller value. Other places that build C1.e_2 with new, or read .J, probably need the same treatment, and that still needs a look. I also need to confirm that box returns a Dp that compareTo handles the same way.